The partner funnel component makes its once-per-component bindings through our own ProviderScopes.scope helper, not through the single-instance provider that the Dagger runtime already ships. Those bindings are the location manager, the realtime flag, the entry list, the session, the funnel activity, the signup API and the token resolver. This is the one place where the component's scoping departs from standard Dagger behaviour. I want each of these bindings to keep giving exactly one instance per component, using Dagger's own mechanism. The bindings that are unscoped today should stay unscoped, and the class documentation should describe the new arrangement accurately.

Today, initialize in PartnerFunnelComponent builds every provider in a fixed order. Seven module factories are wrapped in ProviderScopes.scope: LocationManagerFactory, RealtimeFlagFactory, EntryListFactory, SessionFactory, ActivityFactory2, PartnerFunnelComponent_SignupApiFactory and ResolverFactory. The wrapping is what makes each of them produce one instance for the life of the component. Two factories are deliberately left unwrapped: LocationStateFactory and FunnelStepSourceFactory. Everything else is a pass-through provider from the parent ActivityComponent. The class Javadoc and one inline comment name ProviderScopes.scope explicitly.

The need is consistency rather than a visible failure. ProviderScopes.scope is a local helper whose exact semantics I would rather not depend on. I have not verified its locking or reentrancy behaviour. dagger.internal.DoubleCheck.provider is the scoping primitive that Dagger-generated components normally use. It memoizes the first value behind double-checked locking. Switching to it makes this component behave like the rest of a Dagger graph and removes a custom dependency from a hot path.

I considered changing ProviderScopes.scope so that it delegates to DoubleCheck internally, which would leave this file untouched. That keeps an extra layer for no gain, and it keeps misleading comments in place. A direct replacement at each call site is mechanical. It touches only the seven wrapped factories, and it leaves the argument lists and the assignment order exactly as they are. That matters here because several comments warn about line order: the entry list factory, the signup API factory and the resolver factory all read providers assigned earlier. I will keep every line where it is.

A few edge cases need attention. DoubleCheck.provider accepts a javax.inject.Provider. The factories' create methods must therefore return something assignable to that type. Another factory in the project returns a ProviderContract, so I need to check that type's relation to Provider before relying on it. DoubleCheck also short-circuits when it is handed a provider that is already double-checked, which is harmless here. Dagger probably rejects a reentrant get that yields a different instance, which a looser helper might have tolerated. If a scoped binding's construction somehow loops back to itself, that would now surface as an error. LocationStateFactory and FunnelStepSourceFactory must remain unwrapped, so they still produce a fresh value on every get.

Beyond the call sites, I need to add the import for DoubleCheck. The Javadoc and the inline comment on locationStateProvider should say DoubleCheck.provider, so the documentation matches the code. ProviderScopes itself appears to need no import, so it probably lives in the same package. Whether it becomes unused after this depends on other components, and that needs a look before anyone deletes it.

A test should build the component and check four things:
- Two successive gets on each of the seven scoped providers return the same instance, and two separate components return different instances.
- The location state and step source providers return a new object on each call.
- The funnel activity accessor, the one module binding exposed publicly, stays stable across calls.
- A concurrent first access from several threads yields a single instance.